On the destination-picking screen for older users, clearing the search text or getting an empty search result hides the search list but can leave the normal history/common-places layout hidden too, so the screen goes blank. The normal layout should come back. Also, the history database handle should be freed once the history query is done.

Right now, when the search callback gets a non-empty result, it shows listview_search, sets ll_normal_reachplace to GONE and notifies searchNetcarPlaceAdapter. In the else branch for an empty result it only hides listview_search, and the comment there says the normal layout keeps whatever visibility it had. After any earlier successful search that visibility is GONE, so an empty result leaves neither view on screen. I'll set ll_normal_reachplace to VISIBLE in that else branch and update the comment to match. I'm leaving the separate path where an empty city list keeps the previous poiLists alone.

In the history loading code, historySqliteHandler.query returns a list, and nothing releases the handler afterward. I'll call release() right after the query, before the list is used. That is probably fine because the list is already built by then, but I still need to check that release() doesn't break a later query or the clear action on the same handler.

A test should cover this sequence: a search with results, then a search with no results. It should expect the normal layout to be visible and the search list to be gone.